The transfer object classes built on the mobtr API (ExtendedPositionTO, OrderDataTemplate, the investment target classes and others) read poorly. The methods they override and the helpers they call have one-letter names such as a, b, c, g, n and o. Several different operations share the name a, told apart only by parameter type. It is hard to see which method reads, writes, diffs, applies a diff, copies or freezes an object. I want every API type and method these classes use to have a descriptive name, with wire format and behaviour left unchanged, so the classes are safe to maintain.

Today ExtendedPositionTO extends PositionInfo and implements k. It overrides a(i) to read, a(j) to write, a(q) and b(q) to fold currentCost against another instance through ag.a and ag.b, a() to return the shared INSTANCE, and o() to produce a copy. Its static block calls n() on INSTANCE. Reading takes the version from input.g() and writing takes it from output.a(). Both throw InvalidObjectException when the version is below 67, and both handle the superclass fields before currentCost via c() and a(long). The logic is fine. The problem is that four unrelated operations share the name a, so a reader cannot tell a read override from a diff override without checking parameter types.

I am renaming at the API level and updating every subclass together. k becomes Diffable, q becomes DiffableObject, i becomes DataReader, j becomes DataWriter and ag becomes TransferObjects. The methods become readFrom, writeTo, subtractFrom, addTo, blank, createCopy, makeReadOnly, ensureWritable and copyBase. On the reader and writer they become readLong, writeLong and getRegistrySize, and the helpers become subtractLong and addLong. I could instead add descriptive methods that delegate to the old ones. But these are overrides, so subclasses would have to override one name or the other, and the confusing a overloads would stay in place. A single consistent rename is cleaner.

The main risk is mapping each overload correctly. a(i) must become readFrom, a(j) writeTo, a(q) subtractFrom and a() blank, while b(q) becomes addTo. ag.a maps to subtractLong and ag.b to addLong. Swapping any of these compiles but corrupts diffs. A second risk is that ExtendedPositionTO has no @Override annotations. If PositionInfo or the base class keeps an old name, the renamed methods here become new methods instead of overrides, and nothing fails at compile time. So PositionInfo and every other subclass of the base class need the same rename, and I probably want to check that no caller anywhere still uses the old names. The version checks, the thresholds and the field order must stay exactly as they are.

Beyond this file, OrderDataTemplate and the investment target classes need the same treatment. They also use ensureWritable in setters and copyBase in their copy helpers, and switch their imports to the new type names. Their read and write order stays the same, price then size in OrderDataTemplate, and so do their version gates.

Tests should pin down several things. A write-then-read round trip at version 67 or above must preserve currentCost and the PositionInfo fields. Reading or writing below 67 must still throw InvalidObjectException with the same message. subtractFrom followed by addTo against the same base must restore currentCost. blank() must return the read-only INSTANCE, and createCopy must yield an equal but separate object. Similar round-trip checks for OrderDataTemplate at its own threshold would catch a mis-mapped overload.